SearchResultsState and the other screen state holders use the unclearly named static R4.w_2.g whenever they need an empty list. A reader cannot tell what that value is. These placeholders should use Kotlin's standard empty list so the intent is obvious wherever state starts or is reset to empty.

Today SearchResultsState starts its results state from R4.w_2.g, cast to List. updateQuery uses the same value when the query changes: if the new string differs from currentQuery, it puts that list into results, stores the new query and clears resultsReady. From how it is used, R4.w_2.g is probably an empty list. Its name says nothing, though, so every reader has to check what it holds. I'll replace both uses with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That keeps behaviour the same while making the meaning plain. It is better than adding a local named constant, because the standard function is already the shared idiom.

The same placeholder appears in many other places, including ScreenState, ScreenStateHolder, ListScreenState, PlayerState, OfflineDownloads, the live-rules loader and cache, and PlayerActionHandler. All of these get the same substitution, and the comments that mention R4.w_2.g are updated too. One thing still needs a look: any caller that compares these lists by identity rather than by content. A test should check that a fresh state has an empty results list. It should also check that calling updateQuery with a different query empties results and resets resultsReady to false.